Encrypting or decrypting the stored expiration data fails. The cipher rejects the key derived from the user token, so only an exception gets logged. The key needs to be usable by the AES cipher so expiration handling works again.

Right now the key is derived by running a PBEKeySpec built from userToken and the salt, with 10 iterations and 256 bits, through the SecretKeyFactory. The resulting SecretKey is stored directly in mSecretKey. That key carries the factory's algorithm name, PBKDF2WithHmacSHA1, not "AES", so Java's AES cipher refuses it when it is initialised. The derived bytes are fine; only the algorithm label is wrong. I will wrap tmp.getEncoded() in a SecretKeySpec tagged "AES", which keeps the derivation exactly as it is.

DRMManager derives its key the same way, so it needs the same fix. Other classes that derive keys like this probably need a look too. The existing catch still only logs, so a failed derivation leaves mSecretKey unset. A test should check that the key reports "AES" and 32 encoded bytes, and that an encrypt/decrypt round trip with it succeeds.